The discovery-page journey tests behave unlike a real phone. Text is not measured the way a device measures it, so whether a label "fits in the window" does not reflect what a user would see. Tapping tab titles such as 快讯, 日历, the bulletin category tabs, 全部专栏 and 发送 sometimes hits a label before the tab bar has finished rebuilding it. The 机会 list can also be left with stale rows after a load-more. The tests should measure text as a phone does, tap labels only once they are really shown, and read lists as actually laid out.

Today the test class runs under Robolectric's default graphics, so text measurement is not real. The click helper accepts a view only if the window shows it, or else climbs to the nearest clickable ancestor. That visibility check means little when text widths are fake. I'll put the class under native graphics mode, which Robolectric selects with the GraphicsMode annotation. Text will then be measured as on a phone, and the window check will see what a user sees. I'll add a short comment there saying why, because the annotation on its own hides the reason.

With real measurement, though, timing starts to matter. Tab bars, the bulletin's category strip for one, may rebuild their title views after the fragment attaches. A findText done at once can return a view that is about to be replaced or is not yet inside the window. Each call site currently runs click(AppDriver.findText(root, text)) in a single step. I'll add a small tap(root, text) helper. It waits, up to 5 via driver.waitFor, until AppDriver.inWindow holds for the found text, then looks the text up a second time and clicks it. The second lookup is the point: if the titles were rebuilt, the view found during the wait may be stale. The wait's result is deliberately ignored. When the label never appears, click's own assertNotNull or window check reports the failure with its usual message rather than a bare timeout. Every click-on-found-text site moves to tap: 快讯, each bulletin tab, 全部, 日历, 全部专栏, 发送 and 极兔速递. The hint assertion keeps using findText, since it only checks whether something is shown.

The second problem is in laidOut. After ChanceFragment.onLoadMore, which the test calls to stand in for a pull-up, the 机会 RecyclerView keeps its adapter changes pending until its own next layout pass. layOutLists alone can leave children that report NO_POSITION, or a list still flagged as needing layout. Scanning rows in that state gives wrong or missing items.

First I'll wait up to 2 for the list to settle: no pending adapter updates, no animation running, and no layout requested. If it still needs layout, still has pending updates, or its first child has no adapter position, I'll measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That keeps it inside the bounds the window already gave it, in the 320x470 window the helper describes, and does not invent a new size. I prefer this to requesting layout on the whole decor view. That would re-lay every other list and could move the scroll positions earlier steps depend on. I'll leave a comment naming the 机会 load-more case so the fallback doesn't look arbitrary.

Edge cases: a list with no children skips the position check. A list that is still flagged for layout or still has pending updates after the wait gets the forced layout. A list whose width or height is zero would be measured at zero, but the callers already assume these lists are laid out. The pager assertion checks that width and height are greater than zero.

No other files need changes. The existing tests are what pin this behaviour down. The bulletin test must still match serverTitles for each category and for the load-more page. The 机会 test must find 极兔速递 after the list updates and open the page for stock 02590. The chat test must find its sent message in the room's list.